On the Belgian fiscal parameters screen, several actions read the fiscal device port from the register's CAJA configuration (FSC_TAX_PORT) and expect it to be a number. If that setting is empty, missing or holds non-numeric text, the action throws and the app crashes or stops with a progress indicator still showing. Instead, the user should get the usual "entered text is not correct" alert, the progress indicator should close, and the action should stop cleanly. This matters because a typo in a configuration value should be something an operator can fix, not something that takes down the till.

Four separate handlers on this screen build the same connection setup. Each reads version, IP, mask, port, destination IP, destination port and gateway from fpConfigData under the "CAJA" section. The port is converted on the spot with Integer.parseInt on the FSC_TAX_PORT value, and nothing guards the conversion. Any value that is not a plain decimal integer raises NumberFormatException out of the handler.

That covers more than obvious typos. Integer.parseInt also throws NumberFormatException for a null argument, so a key that was never saved fails the same way as "abc". An empty string, a value with leading or trailing spaces, and a number too large for an int all fail too. Negative numbers and zero parse without error, so they get past this check.

I will wrap each port conversion in a try/catch for NumberFormatException. In the catch I call hideProgress(), show an alert through MessageDialogs.showAlert with a new fpGatewayMessage(context), pEnum.MessageKind.Alert and the existing R.string.El_texto_introducido_no_es_correcto_ message with an empty detail, and then return. I declare port before the try and assign it inside, so later code still sees a definitely assigned int. I call hideProgress() because these handlers probably run while a progress indicator is up. Without it, an early return would leave the user stuck behind a spinner.

One option is to fall back to a default port when parsing fails. I don't want that. A silent default would send fiscal traffic to a port the operator never chose, and it would hide the misconfiguration. Another option is one helper method for all four sites. That would shrink the repeated code, but each site sits deep inside its own handler, and the exit has to be a return from that handler. A helper would have to signal failure back anyway, so for now I keep the guard inline at each of the four places. The message string already exists, so no new resources are needed. The behaviour after a successful parse stays exactly as it is.

I should still check that hideProgress() and context are reachable from each of the four enclosing scopes, since these look like anonymous or nested handlers. I also need to confirm that returning there doesn't skip cleanup the rest of the handler would normally do, such as releasing a connection or re-enabling buttons. MessageDialogs.showAlert may need the UI thread. If any of these handlers run on a background thread, the alert call has to be posted the way other alerts in this class are.

Tests should set FSC_TAX_PORT to a non-numeric string, an empty string and an unset (null) value, then trigger each of the four actions. Each time, the progress indicator should be dismissed, the "text is not correct" alert should appear, no exception should escape, and no connection attempt should happen. A valid numeric port should still go through the normal path unchanged. A value with surrounding whitespace should be covered too, so that its rejection is an explicit, visible result rather than a surprise.